Entering a room is covered by tests, but leaving one is not, and neither is how the room recovers from connection trouble. We need tests for three things. When a member leaves, its room and chat connections go offline, its room listener is dropped, and the others see it go. When the room server cannot be reached, the client stops retrying after a bounded number of attempts and reports a failure. When a startup task fails, the SDK task queue pauses, ignores late results, and resumes on retry. Without this, teardown and recovery regressions go unnoticed.

The enter-room tests in this class only check the happy path and the error when entering is refused: a member joins, or gets error 3000 and stays unjoined. Leaving a room and reconnecting are untested. Leaving is where leaks happen, such as a socket left open, a listener still attached to the context, or other users never told that someone left. So I want this file to cover leaving as well, and the class comment should say it covers both jobs.

For leaving, I join two members so there is someone to watch. I use the existing OnlineUserTest.listen helper on member a and wait for "out 14" when b leaves. Before calling b.room.leaveRoom() I take b's BRTMRoomServer and BRTMChatServer from its context, because the context may stop handing them out afterwards. Then I assert both report BJWebSocketClient.State.Offline and that getRoomListener() returns null. I check the connection states right after leaveRoom() without waiting, so this only passes if leaving closes them synchronously. The "out" event crosses the stub server, so that one needs waitFor. The stub's address now comes from the brtm.host property set once in AppTestBase, not in RoomTestBase's @Before, so the hook there only installs the RxJava error handler that fails the test on stream errors.

For reconnects I do not want a full room. I build a BRTMRoomServer directly and point it at a port that I know refuses connections. I get the port by opening a ServerSocket on port 0 and closing it. Then I subscribe to getObservableOfFailure() and connect. What should be pinned down is the outcome, not the attempt count: the first failure carries code 1004 and the connection ends Offline instead of retrying forever. The test name records the intent of giving up on the fourth reconnect, but I assert only the code and the final state. Counting attempts through a refused port would be fragile. One edge case is that another process could take the freed port before the test connects. That is unlikely enough to accept.

The task queue test is the subtle one. BRTMSDKTaskQueue asks its LPTaskQueueListener through areYouNeedPauseTheTaskQueue after each task. My listener pauses whenever the task carries an error. The first task sets a BRTMError(1001) on its first run and succeeds on the second. A second task follows it, and onTaskQueueFinished logs "finished". After start() I call setResult("late") on the flaky task from outside, as a late callback would. The queue must stay Paused and must not advance to "next". Otherwise a stale response could push a failed startup forward. After retry(), the log must read flaky, flaky, next, finished in that order.

I keep everything on the calling thread where I can, asserting immediately after start() and retry(). That assumes the queue runs these tasks synchronously. If it does not, these assertions will show it, and that is worth learning rather than hiding behind waits.

Nothing in production code should need changing for these tests beyond what the neighbouring test files already rely on. I still need to confirm that leaveRoom really clears the room listener and closes both servers right away. If it does not, that is the bug the first test is there to catch.